The progress-bar tinting in the LoadingDialog constructor stores the ProgressBar in a throwaway local that is used once, in each branch of the API-level check, under different names (progressBar, progressBar2). This adds noise without adding clarity. The goal is to tidy it so each branch reads as one statement, with the same tint, the same version check and no change in behaviour.

Right now each branch of the Build.VERSION.SDK_INT >= M check looks up the view through findCachedViewById(AppResources.IdResources.mProgressBar). It casts the result to ProgressBar, stores it in a local, and on the next line sets a SRC_IN colour filter on its indeterminate drawable using R.color.text_color2. The API 23+ branch passes context.getTheme() to getColor, while the older branch uses the single-argument form. The locals do nothing except carry the cast across two lines, and the mismatched names only make it look as though the branches hold different objects. I inline the cast into each call chain. That is the same style the file already uses for the loadingFull click listener just below.

I also weigh merging the branches by hoisting the lookup above the if. That is a reasonable alternative, but it restructures the version split that the comment explains, and the aim here is only to tidy. The evaluation order, the colour, the blend mode and the null behaviour stay exactly as they are. No test is needed beyond confirming the spinner still tints correctly on devices above and below API 23.